The class that holds one entry of the article feed is written as if it were a request configuration. It calls an article's title a "token", its ID a "host", its cover a "region", its summary a "theme", and its cover width and height "timeoutMs" and "retryCount". Every caller has to remember that mapping, and comments exist only to explain it. The fields and accessors should be named for what they really hold. The class comment should describe an article list item. Readers and callers can then understand the data without a translation table, and stored values and behaviour should stay the same.

Right now PageConfig is documented as 请求配置 (request configuration), and its fields read like networking settings: host, path, timeoutMs, retryCount, theme, appKey, channel, deviceId, version, region, locale, userAgent, sessionId and token. Nothing uses it that way. RiJiLoadTask fills it from each feed JSON object, and its own comment spells out the translation: title goes to token, articleId to host, authorId to path, cover to region, abstract to theme. RiJiAdapter reads the cover width and height back out of getTimeoutMs and getRetryCount. WebViewItemClickListener builds the article URL from getHost and getPath.

The cause is naming, not logic. The type was named for one purpose and is holding something else, so every reader has to carry the mapping in their head. The comments in the load task, adapter and click listener only exist to explain it. Those comments can drift away from the code, and a wrong guess quietly shows a title where a summary belongs.

One option is to keep the names and document the mapping better, but that is what the existing comments already do, and it isn't working. A new article class beside PageConfig would touch every signature that mentions List<PageConfig>, including the AsyncTask generic and the adapter's item list. I will keep the class name PageConfig and only rename its members to match the JSON keys: articleId, authorId, width, height, summary, authorPhoto, viewCount, commentCount, nick, cover, createTime, articleDetailLink, talentHome and title. The one exception is "abstract", a Java keyword, which becomes summary. The class javadoc changes to 文章列表的一项 (one item of the article list). The field comments get matching descriptions, and the setter notes move from "config" and "count" wording to article and height wording. The token setter's javadoc about holding the authorization value goes away, since the field is now just a title.

The accessor set stays as it is. Only the members that already have getters keep them: article and author IDs, title, cover, summary, width and height. Nick, author photo, view and comment counts, create time, talent home and detail link stay setter-only, as they were. Validation stays unchanged as well: setters still store nulls, zero and negative numbers exactly as given, and the javadocs keep saying so.

Every caller has to switch over. RiJiLoadTask calls the new setters with the same JSON keys and drops its mapping comment. I'll also rename its onPostExecute parameter to articles. RiJiAdapter reads getWidth, getHeight, getSummary, getTitle and getCover, and its loop variable and local become article. WebViewItemClickListener builds arid and taid from getArticleId and getAuthorId, with getTitle as the title extra. The ListsTest and StartApp test helpers move to the new getters too. The width and height parsing in the load task sits below the setters I'm touching, so I need to check it calls setWidth and setHeight and not the removed names. Other references to the old names elsewhere in the project also need a look, because the compiler will flag any I miss.

Tests should show that behaviour has not changed. ListsTest already checks that a row's title and content text views match getTitle and getSummary of the first item. It also measures the cover at half of getWidth and expects half of getHeight, which pins the width and height wiring. Its id helper compares getArticleId values across refresh and load-more. Those assertions, now on the new accessors, are the right guard that each JSON field still ends up in the right view. A further check that the click intent's url has the item's article and author IDs would cover the WebViewItemClickListener path.